Picking the first entry in the RenbeMex source spinner should set up the crawler with the game search source. Today the listener still builds it from GokifuSource, so the first source does not use the game search implementation that now lives in GameSearchSource.

The listener's onItemSelected stores the index in activity.sourceIndex. When the index is 0, it sets activity.sgfCrawler to a NetworkClients wrapped around a new GokifuSource. It then takes activity.sourceInfo and throws an uninitialized-property error if that field is null. The game search code is in GameSearchSource, which implements ItemSource. That class is being cleaned up at the same time. Its toListenableFuture and clearTagListeners helpers are moving to a separate internals class that stays out of the build. It is also switching from Overlay to ObjectConstructor, and its createCallback now returns a BoardUtils.

I could keep GokifuSource as a thin forwarder, but that leaves two names for one source. Pointing the listener straight at GameSearchSource is simpler, and the import moves with it. The sourceIndex assignment, the sourceInfo handling and the other indices stay as they are. Other users of GokifuSource still need a look. A test should check that selecting index 0 sets sourceIndex to 0 and sets sgfCrawler to a NetworkClients backed by a GameSearchSource.